The sync-error check in the lyrics editor returns a result whose fields have misleading names. The error kind sits in a field called startIndex. The failing word's line and index sit in startTime and endIndex. The previous good word sits in lineNumber and endTime, and the two kinds are called constA and constB. The pending-path field on the activity actually holds the key of a submitted lyric. This makes the toast and seek code easy to get wrong. I want these names to say what they hold, with no change in behaviour, so the code can be read and changed safely.

Today findSyncError walks every word of every line. It returns a LineMetrics as soon as it finds a word with a null start time, or a word whose start time is strictly less than the last accepted one. The running state is three locals: synValue, st and si. The result reuses fields whose names have nothing to do with their contents. startIndex holds the error kind, compared against the static constA or constB. startTime and endIndex hold the failing word's line and word. lineNumber and endTime hold the line and word of the last word that passed. The caller in the page-change handler then reads lyrics.lines.get(lm.startTime).words.get(lm.endIndex), which looks like indexing by a time value.

Nothing here is broken at runtime. The risk is that anyone touching the toast formatting, or the seekToWord call, has to rely on the comment in findSyncError to decode the fields. A swap between endIndex and endTime would compile and silently point at the wrong word. So the fix is a pure rename. The kind becomes kind, with missingStartTime and startsTooEarly as its values. The failing position becomes line and word, and the earlier position becomes previousLine and previousWord. The locals follow the same scheme: previousStartTime, previousLine and previousWord.

I could have turned the two statics into an enum, or made them final. They are mutable statics, and the class comment says so. But changing their type or finality touches comparisons and possibly other readers I have not audited. Keeping the values 0 and 1 and only renaming keeps this a mechanical change that a reviewer can check line by line. The semantics stay exactly as they are. The initial previous start time is 0, so a negative first start time still counts as out of order. Equal start times still pass because the test is strict. The previous fields stay 0 when the very first word fails. The comments get updated to use the new names.

The same clean-up applies to the file browser's local fileList1, which becomes fileNames. That keeps it distinct from the fileList field it fills. The early return when list() gives null is untouched, so the previous listing is still kept when a directory cannot be read. The public pendingPath field becomes submittedLyricKey, because SubmitView assigns it the key of the Lyric returned by the upload.

Other files have to follow. LineMetrics itself needs its fields and statics renamed. SubmitView must write submittedLyricKey instead of pendingPath, and its comment mentions the field too. The existing test in LyricsEditorTest reads the old field names and the old constants. I also need to search the project for any other reader of pendingPath, constA, constB or the old LineMetrics fields. Because they are public, a missed one would fail to compile rather than misbehave, which is reassuring.

The test should keep pinning the same behaviour under the new names. Clearing the start time of line 1, word 0 must yield kind missingStartTime, with line, word, previousLine and previousWord reading "1 0 0 3". Restoring that word to 3.0 must yield startsTooEarly with the same four positions. Leaving the expected strings unchanged is the proof that the rename moved no data between fields.